The web clients that call our REST backend (push server, push token, form answers, data sync, and probably others) each hard-code the same status numbers: 200 for a successful body status, 401 for an unauthorized HTTP response, and 900 for our own app-side failures. These magic numbers are scattered and easy to mistype or drift apart. I want every client to use one shared, named definition of these codes. Behaviour must stay exactly the same. The point is to make the intent readable and changes safe.

PushServerWebClient builds a Retrofit call. In the response handler it treats a successful HTTP reply as success only when body.getStatusCode() equals 200. Otherwise it passes the body's own code to onError. A null body becomes onError(900, …). A non-successful reply is split by response.code() == 401 into onUnauthorized, with every other failure going down the generic path. Exceptions, both inside the handler and around the whole call, also become onError(900, …). PushTokenWebClient, FormAnswerWebClient and SyncDataWebClient repeat the same three literals in the same spots. The 900 is our invented "app error" code, and nothing in the code says so.

I'll add a RestConstants class in the repository.remote.api package with CODE_SUCCESS, CODE_UNAUTHORIZED and CODE_APP_ERROR. I'll import it in each client and swap the literals one for one. I considered an enum or a per-client constant. An enum would force changes to the int-based callback signatures of onError and onUnauthorized. Per-client constants would keep the duplication. Plain int constants keep every comparison and callback argument unchanged. The values must stay 200, 401 and 900 exactly, because callers probably branch on the 900 they receive.

The one subtle point is that the success check compares the body's statusCode, not the HTTP code. It has to keep using the body field. onUnauthorized still receives response.code(), not the constant. The remaining web clients need the same sweep so no stray literal is left. A test should mock each path: a body code of 200 reaches onSuccess, a non-200 body code reaches onError with that code, a null body gives 900, HTTP 401 reaches onUnauthorized, and a thrown exception gives 900.